The helper code that this rating screen and the other activities depend on sits in packages with unclear one-letter names: s1, w1, q1, x1 and r1. On top of that, ActivityTransitions has several names for the same exit animation, and SessionManager and AppConstants use different accessor and constant names from one screen to the next. The project should use the descriptive packages (databinding, request, config, utils, storage), one exit-transition name, and one getter name per session field. The screens must still build and behave as they do now. This makes the code readable and stops screens from drifting apart.

Right now RatingAndReviewActivity imports its binding from s1, its request classes from w1, AppConstants from q1, its helpers from x1 and SessionManager from r1. None of these names says what the package holds. The toolbar back button calls ActivityTransitions.backTransition. The success dialog path, which calls setResult(210) and then finish, uses finishTransition. Both request objects are built with sessionManager.getName(), sessionManager.getPhone() and AppConstants.API_KEY. Elsewhere in the app the same ideas go by other names: animateBack in CancellationActivity, getUserName and getUserMobile there, and APP_TYPE in UpdateTicketDetailsActivity. So every reader has to work out again that these are the same thing.

The packages are being renamed to databinding, request, config, utils and storage across the project. This activity is one of the files that must follow. For this file I mostly have to swap each import to the matching new package. Each class keeps its simple name, so RatingBinding, FeedbackRequest2, ReviewRatingRequest, CrashHandler, NetworkChecker, ProgressHelper and SessionManager stay as they are.

For the transitions, I am folding backTransition and finishTransition into a single animateExit. Both are called right after finish() to animate leaving the screen, so one name fits both. I am not keeping aliases on ActivityTransitions, because that would keep the duplication I am trying to remove. Forward navigation gets animateForward. While doing this, UpdateTicketDetailsActivity's back handler also stops calling the forward transition after finish() and uses animateExit. In SessionManager the name and phone fields are read through getUserName and getMobileNumber. In AppConstants the key passed to requests is APP_KEY.

The risk is in the values, not the names. If getUserName, getMobileNumber and APP_KEY do not return exactly what getName, getPhone and API_KEY returned, FeedbackRequest2 and ReviewRatingRequest will quietly send different data. I still need to check the renamed SessionManager accessors and the AppConstants field. The argument order in both constructors stays as it is, including the hard-coded "humsafartravels" and the 2, so only the source of each value moves. The success path keeps setResult(210) before finish(). That matters because callers that check for that result code must still see it.

Every caller of the old transition methods, session getters and constants in files I am not editing now has to move in the same pass, or the build breaks. Compilation is the first check. Beyond that, a test should build both requests from a SessionManager with known values and assert that the name, mobile, user id, device id, email and key fields match what the old accessors produced. It should also confirm that a successful submit still returns result 210 to the caller.